Clearing a conversation from the channel chat settings still goes through a separate chat-manager entry point, while other settings screens are moving to the messaging SDK's own ChatManager. The action should clear the conversation locally and remotely the same way they do.

Right now ClearConversationAction resets the protect flag through setProtectChecked(flag, false). It then calls clearAllMessages and clearMessagesWithCallback on og.ChatManager.getInstance(), handing over a ResultCallback whose result is ignored. The channel settings view model, the single-chat settings screen and the user profile view model are all being moved onto cn.wildfirechat.remote.ChatManager.Instance(). They are leaving app.im.ChatManager and the og types with unclear names like u2_2 and d8_2. If this action stays on og.ChatManager, clearing is done one way here and another way everywhere else.

So I'm switching the import and using Instance().clearMessages for the local clear, then clearRemoteConversationMessage for the remote one. That matches the other settings screens. I keep the flag reset ahead of both calls and the local clear ahead of the remote one. ResultCallback probably needs to implement GeneralCallback, with onSuccess and onFail(errorCode), and that still needs a look. A test should check that the flag is reset first, the local clear runs before the remote one, and either callback result leaves the state alone.